The chart manager's line-data entry point only accepts a mutable list of chart items. Screens that hold read-only lists, such as results coming out of view models or repositories, have to copy their data just to draw a day, week or month chart. The chart should accept any list of chart items without callers converting it first, and drawing it must not change the size or order of the caller's list. The manager's code should also keep compiling and behaving the same now that the averaging flags on the chart item data class use "is"-style names.

Today `setLineData` takes `data: MutableList<ChartItem>` and passes it straight to `initDayChart`, `initWeekChart` or `initMonthChart`, depending on `type`. This is one part of a wider cleanup of list types across the app. In `BloodPressureInfoActivity`, for example, the selection listener's `onValueSelected` is moving to `List<ChartItem>`, so the listener interface declared here probably has to change to match. That still needs a look. Making the public entry point accept a read-only `List` means callers no longer copy their data just to satisfy the signature.

The init functions still take `MutableList`, and I'm leaving them that way. I'd rather not work through every sort or regroup inside them to prove none of it mutates the list. Each branch of the `when` will hand them `data.toMutableList()` instead. That works for any `List` a caller passes, and whatever the init code does to the list's structure happens on a private copy, so the caller's list keeps its size and order. The copy is shallow, though. The week and month averaging loops assign `valueY`, `otherValueY`, `targetType` and `averagePulseNum` on the items themselves, and those writes still land on the caller's `ChartItem` objects, as they do today.

The other edits follow the chart item data class, where the two flags become `isAverage` and `isAveragePulse`. The day grouping passes them as constructor arguments. `isAverage` is set when the group has more than one value, and `isAveragePulse` when `pulseCount > 1`. The week and month averaging loops assign both flags on each item. Their logic stays as it is: `isAverage` is always true in those loops, and `averagePulseNum` is `pulseSum / pulseCount` when `pulseCount > 0`, otherwise 0. Any other place that reads the old names, such as marker or arc rendering code, has to be renamed too.

A test should call `setLineData` with a plain `listOf(...)` for each of `DAY`, `WEEK` and `MONTH` and check that the chart builds. It should also check that the input list's size and order are unchanged afterwards. For averaging, a day group with several readings should come out with `isAverage` true. `isAveragePulse` should be true only when more than one pulse contributed. A group with no pulses should give an `averagePulseNum` of 0.